ApiRepository exposes its injected UserPreferences under the name userRepository. That misleads anyone reading the token-refresh and header logic, in the base class and in every subclass such as EventApi, GeneralApi and UserApi. It reads as though a repository were involved when these are plain stored preferences. Please rename the property to match what it holds, so the auth code is clearer, with no change in behaviour.

Today the base class injects a UserPreferences instance through lateinit var userRepository. It uses it in four places. callApi reads the access token, checks whether it needs a proactive refresh, and stores a refreshed jwtToken. It then reads the token again when it builds the Authorization header. callRefreshApi reads the refresh token. The subclasses reach the same inherited property for the same steps. The name is the only problem: a reader expects a repository abstraction, not a preferences store. A separate accessor or alias would leave two names for one object, so the cleaner fix is a straight rename to userPreferences.

Because the property is open to subclasses, the rename has to reach every place that reads it. That means EventApi, GeneralApi, UserApi and probably other ApiRepository subclasses that I still need to search for. Any test doubles that set the field directly need the same update. The comment saying the Authorization header "reads the token back from" the property should name the new one. The @Inject annotation and the type stay as they are, so the injection should still resolve. I want the order unchanged: the token is stored before the request is built, and the header still re-reads it only when a token was present at the start. No new test is needed. The existing tests around refresh and header attachment should compile and pass as before. A full build is the real check that no reference was missed.